Two study-group screens may be showing loading state wrongly. On the join screen, a spinner may stay visible forever once the page has loaded. The "my study group" detail screen and the group achievements screen it opens may keep their loading text or "no data" label on screen next to the real list, or fail to show the list at all. Once data arrives, each screen should show only its content. The detail screen should list the group's members. Its button should open the achievements screen, which lists each member's results. No spinner or placeholder text should linger. Users read leftover loading text as a hang or an empty group.

The existing join-screen test only checks that the phone field's hint reads "Group name" after settling. Nothing checks whether the view with id progressBar is still showing. ActivityGroupDetailActivity and ActivityGroupAchievementActivity have no test here at all. Both use a listView alongside pb_mzy_list and tv_nodate, which looks like a shared list layout. A shared layout likely means they may never hide the spinner or the empty label once data arrives, or may never reveal the list. I still need to look at where each activity toggles those views after its request returns.

I'm writing this as Robolectric tests in the style already used here, not as reviews of each activity. The point is what a user sees after the response is handled, so the assertions use isShown rather than raw visibility: a visible child inside a hidden parent still counts as hidden. For the join screen I add one check that progressBar is not shown after settle. For the detail screen I stub groupUserList with one member, Wu, and build the activity with groupNo "G7" and activityId 501. I then assert that the listView has children and is shown, and that neither pb_mzy_list nor tv_nodate is shown. Tapping submit must start ActivityGroupAchievementActivity. I build that activity from the exact Intent captured, so the extras the detail screen passes are the ones in use. After stubbing groupAchievement with a total and one record, the same three list checks apply.

The hosts differ: group members come from the app API and achievements from the service API, which probably matches what each activity calls, but I should confirm. If a check fails, the fix goes in the activity's response handler. It should hide the spinner and the empty label and show the list when records arrive. The empty label should appear only for a genuinely empty list. The same layout pattern shows up in other screens' tests, so this test should state the expected behaviour on both steps of the flow.